When the dependency resolver drops a task, tasks that depend on it may survive, depending on the order they are visited. The graph can then hold links to unregistered names and parent counts that never reach zero. Any task with a dropped ancestor should be removed too, and no surviving task should reference a removed one.

Right now the loop before the latch setup drops some tasks from the tasks map, but it makes a single pass. A child that was already checked before its parent got dropped stays in the map. After that, initLatch and the indegree entry are built from getParents().size(), which still counts the missing parent. That latch can never be released and the indegree never reaches zero. Surviving parents also keep child names that are no longer registered.

I want to repeat the pruning until nothing changes. Each pass removes any task whose parents are not all keys of tasks, and I remove through the iterator so the map can be changed while I walk it. Walking the graph from each dropped task would also work, but the fixpoint loop doesn't care about order and is simple. Once pruning is done, I trim each survivor's children and parents down to the remaining keys before initLatch, so the latch count and the indegree both match the real parent count. A test should drop a parent whose child comes earlier in iteration order, and a grandchild further down the chain. It should then check that all three are gone and that no remaining task names them.